In round 3, the first prize in the list, probably the tea set, can never be won. Whatever the game's random seed, it always ends up in the same spot in the shuffled prize order. Every prize should have a fair chance across games. Also, a player who leaves with no prizes is told "and 0 prize!". That clause should only appear when at least one prize was won.

The prize order is built by insertion. Index 0 goes in first, and each later index goes in at `GameRandom.gameRandom() % shuffledPrizeIndices.size()`. That range is 0 to size−1, so the end of the list is never chosen. The first insert must go at position 0, which leaves 0 at the end, and no later insert can get past it. Prize 0 therefore always sits last in the order, which is probably why the tea set never comes up. Taking the modulus over size()+1 allows the end as a position and gives a proper random order of 0..15. The modulus is still never zero. The existing caveat stays: a negative gameRandom() would give a negative index and add() would throw. I'll keep that in the comment.

The end-of-game message always appends " and %d prize(s)!", with the plural chosen only when size() > 1. I'll wrap that append in a size() > 0 check, next to the existing check that decides whether to unlock prizes.

A test should run several games with fixed seeds, hit the nine prize segments, and check two things: nine distinct prizes are won, and the tea set comes up at least once across those games.